The live video screen has several related faults. The UI freezes when the device reports state 9, or whenever a handler message is logged. The socket and connect timeout dialogs can appear without their message or OK button. The record icon blinks erratically after the screen is resumed a few times. The wake lock is held after the screen closes. The EV slider shows the device's value reversed. A recording started elsewhere is not reflected. The blank overlay stays stuck when a raw-encode snapshot or photo capture fails. All of these should behave correctly.

Every message in the handler is logged with NVTKitModel.devHeartBeat() appended. That call probably goes to the device, and here it runs on the main thread for every message, which is costly and only serves a log line. I'll log just the message text. The same freeze comes from the state 9 branch. It starts a worker thread for the status queries and then calls thread.join() on the main thread, so the UI thread blocks until the device answers. I'll start the thread and not wait. The runOnUiThread block that follows then runs without waiting for the queries. Its contents still need a look to confirm it does not rely on their results.

Both timeout branches, -1001 and -1002, call psDialog.show() right after constructing the dialog and only then set the message, cancelability and the negative button. A ProgressDialog builds its content when it is first shown, so buttons added afterwards may never appear. That would leave a non-cancelable dialog with no way out. I'll move the isFinishing() guarded show() to after the dialog is fully configured, keeping the guard so a finishing activity does not show a dialog.

The blink timer comment already admits the problem. On each resume in "Movie" mode a new daemon Timer is created and nothing cancels it, so several MyTimerTask instances end up toggling the record icon. I'll cancel blinkTimer in onPause, with a null check because the timer only exists if the movie branch ran. Cancelling in onPause rather than before each new Timer is created also stops the blinking while the screen is in the background. onDestroy never releases the wake lock, so I'll call the existing releaseWakeLock() there. That method should tolerate being called when the lock is not held, which still needs a check.

For the status map, "2005" is written straight to seekBar_MovieEV. The bar's listener maps in reverse, with position 0 sending 12, so the displayed position comes out mirrored. I'll apply 12 minus the value so the read path matches the write path. In the same loop, the "3028" branch ends with break, which skips any later entries, including "2001", the recording flag. So when "2001" comes after "3028" in the map, a recording started elsewhere never updates isRecording. Changing it to continue keeps that branch from falling into later checks while still processing the rest of the map. Map ordering should no longer matter.

In the snapshot-while-recording path, a null result from movie_rec_trigger_rawenc() only clears the loading state. In the photo path, a null result from takePhoto() returns early. Both leave layout_blank visible. In both failure branches I'll hide it on the UI thread before setLoading(false), mirroring what the success path presumably does. The comment will then say the overlay is hidden whether or not the call succeeds.

Some of this is testable without a device and some is not. The EV mapping should be pinned down: a device value v puts the bar at 12 − v, and moving the bar back sends v again. A status map containing both "3028" and "2001" should update the front-lens setting and the recording state. Pause and resume cycles should leave exactly one active blink task. On the failure paths the overlay must end up GONE. The timeout dialogs should show their message and an OK button that finishes the activity. Handling state 9 must not block the main thread.